When the renderer pre-creates a DinamicX view, in both the downgrade path and the normal path, it forces the result to be a DXRootView just to give it the item content id. The renderer should tag whatever view the engine returns without that assumption, so rendering keeps working as the engine's result type evolves.

In both branches of the render logic, I take `templateResult.result` from `dinamicXEngine.preCreateView` and cast it with `as DXRootView?` before assigning `R.id.cyber_item_content`. That cast adds nothing when the result is already a view type that exposes `id`. If the engine ever hands back a view that is not a DXRootView, which seems more plausible on the downgrade path, it becomes a ClassCastException. Since the result type of `preCreateView` is changing elsewhere, the cast here is probably now redundant, and it could get in the way.

I'll set the id through a plain safe call on `templateResult.result` in both branches. The null handling stays as it is: a null result skips the assignment, and the later `let` block still runs only when there is a view. I'm not adding a type check with a fallback, because the id belongs on whatever root view comes back. Someone still needs to check that the engine's declared result type really is a View subtype, so that `id` resolves. A test should confirm that the returned view, in both downgrade and normal rendering, carries `cyber_item_content`.